The login fragment's helper classes, AttendeeSupplier among them, implement interfaces with unclear names and carry a JDK-internal annotation. They should implement the standard RxJava functional interfaces and call clearly named fragment methods, so the code builds cleanly and reads plainly.

Right now AttendeeSupplier keeps an Attendee from its private constructor. Its static create returns it as rx.c.d_2. Its call() is marked with java.lang.invoke.LambdaForm$Hidden and returns BaseLoginFragment.loadAttendee(attendee). The meaning of rx.c.d_2 is unclear. LambdaForm$Hidden is an internal JDK annotation that app code should not depend on. A no-argument call() returning Object is exactly RxJava's rx.functions.Func0, so I switch the interface and the return type of create to that and drop the annotation. The sibling helpers follow the same pattern: the a_2 types with a() map to Action0 and need the method renamed to call(), b_2 maps to Action1, and e_2 maps to Func1.

The doc comment says the helper defers loadAttendee on the captured attendee, and that name does not describe a check. I rename the static method in BaseLoginFragment to attendeeHasFirstName. Its callers, and whatever consumes the result of create, still need a look to confirm they accept Func0. I could replace these classes with lambdas, but keeping the class shape limits churn. It also preserves the documented rule that the value is captured at creation. A test should confirm that create returns a Func0 whose call() gives the same result as attendeeHasFirstName for that attendee, worked out when call() runs rather than when create does.